Uploading a picture that cannot be decoded (an empty file, a corrupt file, or data that is not an image) currently crashes inside the image upload path. It should not. The caller's upload callback should get a normal error report instead, the same way other upload failures are reported, so the publish flow can tell the user and carry on.

In the image upload path of UploadManager, the code calls BitmapFactory.decodeFile(path) and chains .compress(Bitmap.CompressFormat.JPEG, 80, ...) straight onto the result. On a device, decodeFile returns null when the data is not a decodable image, so that chain throws a NullPointerException. The callback then never hears about the failure. I want to keep the decoded bitmap in a local, check it for null, and if it is null call callback.onError(1, 1, "文件为空或文件不存在") and return before compressing. This reuses a source and code pair the callback already understands, so callers need no new handling. I could instead wrap the whole block in a try/catch. But that would also swallow unrelated failures and hide the actual cause. A plain null check fits decodeFile's documented contract.

For the test, Robolectric's BitmapFactory shadow accepts invalid data by default. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. It then writes a three-byte file named broken.jpg into the cache dir and calls uploadImage with an UploadCallback<ImageUploadBean>. The test should pin down that exactly one callback fires and that it is onError with source 1 and code 1: the recorded results should be "[1:1]". That also rules out a success after the error. The test asserts right after the call, which assumes this failure is reported synchronously. I probably need to confirm that the decode runs on the calling thread in this test setup.